The uploading screen's activity still casts its view model to UploadingViewModel every time it reads remindStatus or calls showBackDialog, in the back command, the back-press override and the active/inactive handlers. The view model should already be known to the activity by its concrete type. That way these handlers use it directly, the repeated casts go away, and a wrong view model type is caught at compile time instead of failing at runtime.

Right now each handler does viewModel.let, checks for null, then casts it with "as UploadingViewModel" before touching remindStatus or showBackDialog. That implies the viewModel property is typed as some base view model, probably because the generated Hilt_UploadingActivity base or the generic binding base exposes a looser type. The activity already names UploadingViewModel in its type parameters, so the concrete type is available. The better fix is to make the base expose the generic type, or narrow the declaration, so `it` is UploadingViewModel inside the lambdas. Keeping the casts is runtime-checked and noisy.

The null checks stay as they are, since viewModel may still be nullable. The remindStatus logic doesn't change. An active remind status of 1 still triggers checkWifi, and the status is then reset to 0. A non-zero status on inactive still resets and cancels. Other activities that rely on the same base probably need a look so their typing still compiles. A test should confirm back press shows the dialog and that the remind-status transitions behave the same.